Screens that jump to other parts of the app have nowhere common to do it yet; the shared jump helper is empty. The drug lists used while writing a prescription need to open the usage-and-quantity screen and get the edited drug back. Other screens need to open the drug catalogue's categories or show a report PDF. Callers for medical records and prescription details should also build and run now, with those jumps doing nothing until their screens exist.

Right now the helper class holds only its doc comment and no methods. The screens that are arriving, such as the classification result list, bring the helper in to reach other screens, but they have nothing to call. I want each jump in one named place so callers don't build intents themselves.

For the usage jump I pass the call through to `UsageActivity.launch`. The request code `REQUEST_CODE_USAGE` and the `DRUG_INFO` extra then stay owned by that activity. Because the result has to return to the caller's `onActivityResult`, this jump takes an `Activity` and not a `Context`. The catalogue jump simply starts `AllMedicineClassActivity`. For a report PDF I reuse the web view, the same way `NativeHtml5Util` opens the drug detail: `WebViewActivity.newIntent` with a `WebviewBean` built from the url.

The record, explain, edit-record, recommend-detail and case-recipe-detail jumps belong to screens that come later. I could leave them out and let callers wait, or make them throw. Empty bodies let the callers compile and run today, and tapping there just does nothing. A comment says that openly. Their signatures, including types like `DrRecordVOBean`, `ChatModel`, `RecommendInfo` and `UserPatient`, should match what those screens will need, so callers won't have to change later. The PDF jump takes a plain `Context`. If any caller passes a non-activity context, starting an activity may fail, so the call sites still need a look.

A test should check these things:
- The usage jump starts `UsageActivity` for a result with `REQUEST_CODE_USAGE` and the drug under `DRUG_INFO`.
- The catalogue jump targets `AllMedicineClassActivity`.
- The PDF jump's intent goes to `WebViewActivity` with the url.
- The empty jumps return without starting anything.